The Compose lambda classes that run the profile form, the keyboards and the home list guard each captured value with a null check. Each of these checks calls the Kotlin runtime's internal parameter-check intrinsic directly, and the same pattern repeats across many classes. I want all of these checks to go through one helper in our shared Compose utilities. Each check should still fail fast with the captured value's name when that value is missing. That gives one place to control how a missing dependency is reported, and the UI code stops depending on an internal runtime API.

In `ProfileFormAction.invoke`, both the keyboard branch (case 0) and the add-profile branch (default) start by casting their captured fields. Each cast value then goes to `Intrinsics.checkNotNullParameter(value, "$name")`. The names are mostly `$…$delegate`; the exceptions are `$label`, `$context`, `$userId` and `$coroutineScope`. After those checks come the real work. The mode keys flip a Boolean state, and a profile is added only when the trimmed name is non-empty and fewer than 5 profiles exist. `ActionLambda`, `ActionLambda2` and `HomeLazyColumnContent` follow the same pattern, and so do other classes.

What I need is a single project-owned entry point for these checks. I'll route every call through `ComposeUtilsKt.checkNotNullParameter`. It takes the name first and the value second. Name-first order reads better next to the cast on the line above, and it makes the utility's signature distinct from the intrinsic, so nobody confuses the two. I could keep calling the intrinsic and only wrap it somewhere, but that still leaves dozens of direct references to an internal runtime class in UI code. A direct replacement at each call site is the cleaner approach. The helper still needs a look to confirm it throws on null with a message carrying the given name, the same contract the callers rely on now.

The risky part is the swapped argument order. Several captured values are themselves Strings: `key`/`label`, `userId`, `movieId`, `title`, `$char`, `$suggestion`. A call with the old order would still compile and would check the literal name string, which is never null. It would silently stop guarding the real value. So I have to convert every call site by hand and keep the name literal first, then the variable. I won't rely on the compiler to catch mistakes. The rest of each branch must stay byte-for-byte the same: the `"ABC/123"` comparison, the trim-and-`size() < 5` condition, and the state writes. The checks also have to run in the same order as before, so a missing value fails before any state is touched. The comment in `HomeLazyColumnContent` about failing before any item is added depends on that.

This has to happen consistently across all the lambda classes that use the intrinsic, not just this file. Mixed styles would defeat the point of having one place. After the conversion, this file's import of `Intrinsics` is probably unused, but I need to check whether anything else in the file still refers to it before I drop the import.

For tests, I want to invoke `ProfileFormAction` in state 0 and in the default state with one captured field null, for example the `email` state or `userId`. The test should assert that it throws and that the message names `$email$delegate` or `$userId`. A companion test with all values present should show the profile-add guard still behaves the same. Any String-typed capture in particular needs a null-case test, because that is the case a silent argument swap would break.